When the customer list request for picking customers for a work plan returns a nonzero rc, the pull-to-refresh or load-more indicator never finishes and stays spinning. Only a toast appears. The indicator should end whenever a response arrives, so the list stays usable and can be retried.

Today the onSuccess callback in CustomerSelectForWorkPlanActivity parses CustomerGetlist. When rc is 0 it fills the list, ends the refresh or load state and calls notifyDataSetChanged. When rc is nonzero it only shows the DDZResponseUtils.GetReCode message, and alv_customers is left mid-refresh or mid-load. The comment there even says the loading state is left unchanged, so that comment has to be corrected too. I mirror the success path's use of getType. A value of 0 means a refresh and gets onRefreshComplete. A value of 1 means a load-more and gets onLoadComplete. The list contents stay as they were, and the toast still shows.

The same pattern applies across several sibling list screens. The order demand screens, the acceptance screens, the inspection screen, the performance goal screen and the project schedule screen all get the matching fix, so behaviour stays consistent. Any other getType value probably needs no handling, but I want to check what values the callers actually pass. A test should feed a nonzero rc for both a refresh and a load-more. It should assert that the matching completion call happens, that the adapter data does not change and that the toast still shows.